The class for one sticker in a pack is called ExperimentSetting, and the pack class is called ContactRecord. Neither name says what the type holds. Anyone reading the sticker view models, carousels or parsers is misled into thinking they deal with experiments or contacts. These types should carry names that describe stickers and sticker packs, with no change in behaviour.

Today ResponseStickerItemViewModel holds an ExperimentSetting as its sticker. It takes one in its constructor, returns it from getSticker, and hashes its id to build the item id. The class itself is plainly a sticker record: an id, a pack id, an image URL and a preview URL. Its equals treats two stickers with the same URL as the same sticker. The misleading name spreads to StickerContentViewModel, ItemListProvider, the carousel base class's sendSticker/onStickerSent, the response list, the parser and the shuffled default packs. I'll rename the type to PackSticker and ContactRecord to StickerPack. A wrapper or typedef-like subclass would leave two names for one thing, so a straight rename is cleaner.

This view model only needs its import, field, constructor and getter updated. Everything else in the file stays as it is. Every other reference to the old names has to move in step, including any that may still remain elsewhere and need a look. No behaviour should change, so a test should confirm that equals still matches on URL. It should also confirm that responseStickers.indexOf still finds a sent sticker, or returns -1 when it is absent.